Business-card messages can end up with the avatar URL and the nickname in each other's places, because the card helper returns (nickname, avatar) while the surrounding code expects (avatar, nickname). The card should show its avatar as the image and its nickname, with the optional quote prefix, as the text.

Today `getCardInfo` returns a `Pair` with the nickname first and `getHeadPicUrl()` second. When `withPrefix` is set, the nickname gets `getQuoteText()` in front of it. Non-card content returns ("", ""). Code that builds card content, probably the new card conversion being added alongside, reads the pair as avatar first, then name. I could fix that one caller, but the order looks like it is meant to be avatar then name everywhere. So I'll flip the helper and its doc comment, so that `first` is the head picture URL and `second` is the possibly prefixed nickname.

Because swapping the order silently changes what `first` and `second` mean, every existing caller of `getCardInfo` needs a look and probably a swap too. Otherwise quote previews and similar views will show a URL as text. The fallback case stays ("", ""), so order doesn't matter there. A test should check that for a `MsgCardContent`, `first` equals the head URL and `second` equals the nickname. With `withPrefix` it should equal the quote text plus the nickname, and the prefix must never be applied to the URL.